The label-placement code passes coordinates around as app.geom.Size, even though the values are points: a centre, an anchor, or the ends of a band line. Readers and callers are misled about what these values mean. Locations should be typed as points consistently across the label, layout and geometry APIs, and behaviour should stay unchanged.

SideLayout.place takes the labelled nodes' centre as a Size, and it builds each BandLine from two Size values at the anchor's y. The first runs from the current x to the start of the next blocked range, capped at end. The last runs from x to end. So do LabelBounds.getAnchor, the constructors of BandLine, PathSegment and EdgePath, Placement.getCenter, and the EdgeLayout source and target getters. The setters on EdgeLayout already take Point, so the getters do not match them. The cause is a misused type, not wrong arithmetic. Converting at the boundaries would not fix that, so I will switch the whole chain to Point and leave the arithmetic alone.

In SideLayout I need to change the import, the parameter type of place, and the two BandLine constructions. This only compiles if the other files move together: BandLine, LabelBounds, LabelPositionFinder, LineSegment's getters, which RouteGeometry reads, and the tests that cast to Size. The return type of LabelLayout.getNearestPoint still needs a look. Tests should confirm that the values are the same as before, such as the line y of 160 in LabelPositionFinderTest and the 200-wide parallel-edge segments.